The Module class exposes its entry points under the odd names start2 and getName2. Callers such as the yFiles adapter and the tests have to use these names, which read like leftovers and don't match the surrounding API's start and getModuleName. Module's public methods should carry plain, conventional names so the API is easier to read and use.

Module currently exposes start2(GraphView), which just calls execute(context, false) to run on the caller's thread, and getName2(), which returns the stored name. The suffix is unclear and buys nothing, so I'm renaming them to start and getName. Keeping the old names as deprecated delegates would work too, but that keeps the clutter. The callers I know of are YModuleImpl and this test class, so I'd rather change them directly. YModuleImpl.getModuleName must call y.getName() and its own start(Graph2D) must call y.start(...). Every other use of start2 or getName2 in the project still needs a look and must be updated, or compilation breaks. I also need to check that no subclass already defines a start or getName with a conflicting signature.

This is a pure rename, so behaviour must stay the same. The tests should only switch to the new name while still checking the same things. The hook order is init, run, finish. The event types are 0, 1, 2, 4. On failure, ERROR is emitted when a listener is attached, and IllegalStateException is thrown when none is. The ModuleFilter path in ModulePackage.createMenu must still run each module.